The repository's three token operations (fetching a token from an authorization code, fetching one from an OAuth authorization response step, and refreshing a token) each carry their own full copy of the same loading, threading, error-logging and result-posting logic. The copies are nearly identical, so any fix to how token calls report loading or failures has to be made three times and can easily drift. I want one shared path for these calls, so they cannot diverge, with no change to what observers see: loading flags, success and failure results, and error messages all stay as they are.

Right now `fetchAccessToken(authorizationCode)`, `refreshAccessToken(refreshToken)` and `fetchAccessToken(oAuthAuthorizationResponseStep)` each follow the same sequence. They post `true` to `_isLoading` and launch on `scope`. Inside a `withContext(Dispatchers.IO)` block they call the matching method on `accessor?.oAuthTokenManager`, passing `coroutineContext`, and throw an `IllegalStateException` saying the accessor is not initialised in the named method when the chain yields null. On success they post `false` to loading and a `Result.success` to `_liveOAuthResponse`. On an `Exception` they log it with Timber, reset loading and post a `Result.failure`. The third method's doc comment admits this outright: it behaves "like the other token calls". The only real differences are which manager method runs, what argument it gets, and the method name in the error text.

So I'm moving the shared body into a private helper, `postTokenResponse`. It takes the name used in the exception message and a suspend lambda that receives the `OAuthTokenManager` and the `CoroutineContext` and returns the `TokenResponse`. Each public override becomes an expression body that supplies its own call. For the step variant, the lambda pulls `properties.code` off the step. I considered having the step variant delegate to the code-based `fetchAccessToken`, but passing a lambda keeps all three symmetric and each call visible where it is declared. A generic helper over the result type isn't needed either, since all three produce a token response into the same live data.

The helper runs the lambda inside `withContext(Dispatchers.IO)` via `accessor?.oAuthTokenManager?.let { call(it, coroutineContext) }`, so `coroutineContext` is still the IO-block context, the same one passed today. The null handling is the same: a missing accessor or manager, or a null result from the call, still falls through to the `IllegalStateException`. I need to pass "fetchAccessToken" for both fetch variants and "refreshAccessToken" for refresh so the messages stay the same. The overrides keep returning Unit, because the helper returns Unit.

The file needs an import for `OAuthTokenManager`. I also need to check that `CoroutineContext` and `TokenResponse` are already imported here, and add them if not. The doc comment should move onto the helper and say that all three token calls go through it. In the same spirit, I'm also folding the duplicated error lambdas in `CustomerContactViewModel` into a single `showError` handler.

Tests should pin down the behaviour that must not move, for each of the three entry points. Loading goes to true and then back to false. A successful manager call posts `Result.success` with the manager's response. A throwing manager posts `Result.failure` carrying that exception and resets loading. With no accessor, the failure is an `IllegalStateException` whose message names the right method. For the step variant, the manager should receive exactly `properties.code` from the step, and the refresh path should forward the refresh token unchanged.